In CharIntegerMapPut, the general version that adds a count into any map of characters to counts is only available as `put`. Its comment points back to `putSum`, but `putSum` itself cannot be called with an arbitrary map. Callers should be able to use `putSum` with any such map. The aliases should stay and behave exactly as before.

Today, `putSum` writes `number.intValue() + hashValue` under `ch2` into a `hashMap` parameter. The general method that accepts any `Map<? super Character, ? super Integer>` and an `Object` number is named `put`. `increment` and `putIncremented` call `put`, and each carries a comment repeating the "2 and 1 store 3" example. I will rename the general method to a `putSum` overload and keep `put` as a one-line delegate. `increment` and `putIncremented` will call `putSum` directly, so there is one canonical body and no alias-to-alias chain. Their repeated comments go.

The overloads need care. The delegates pass an `Object` number, so they should probably resolve to the general overload, not the HashMap one. A direct call with a HashMap may pick the more specific overload, but both compute the same sum. A non-Number `number` still fails on the cast, as before.

Sibling classes such as LinkedStringMapPut, ListAddProduct and MaxOffset get the same restructuring. A test should check that `putSum`, `put`, `increment` and `putIncremented` each store 3 under `ch2` for counts 2 and 1. It should cover a non-HashMap map and a HashMap.